Shop returns twice from a listener when a subroutine pushes onto the stack, and it watches byte 0xDFEF to spot that push. With the stack starting at 0xDFF0, execute's own unreported return-address store lands on that byte, so Shop never sees the push. The stack should start so that subroutine pushes reach 0xDFEF, and the double return should leave the stack balanced.

At present STACK is 0xDFF0, so execute's push of 0xC000 writes 0xDFEF and 0xDFEE. That store is not reported, and everything the routine does afterwards sits lower. A listener watching 0xDFEF never fires, although that is where Shop expects a subroutine's push. Moving STACK to 0xDFF4 puts the return address at 0xDFF2 on a balanced stack. The routine's own calls and pushes then start at 0xDFF1, and a subroutine's start at 0xDFEF. I prefer this to making Shop watch a different byte, because the address is what Shop relies on. reset() uses the same constant, so the class comment has to say 0xDFF4 in both places.

The current test fakes the double return by calling ret() twice on the 0xC1xx port, which says nothing about the layout. I'll replace that with a real case. A routine calls a subroutine that loads HL with 0x9000 and pushes it. The listener returns twice on the store to 0xDFEF when HL is at least 0x8000, so execute must return true with A still 1. A stray store to 0xDFEF with a smaller HL must not trigger it. The test also saves SP to 0xC200 before and after the run, to pin down that the two returns leave the stack where it started.